Several ObservableOnSubscribe fetchers, AllGroupsFetcher among them, import RxJava's ObservableEmitter under the local alias Emitter. That hides the real type from readers and search and is inconsistent with normal RxJava usage. The emitter parameter should name its actual RxJava type so the code reads plainly and uniformly.

At present AllGroupsFetcher imports io.reactivex.ObservableEmitter as Emitter and declares subscribe(emitter: Emitter<Resource2<GroupsPage>>). The alias changes nothing at runtime, since it is the same type, but it makes the override look like it takes some project-specific Emitter. Searching for ObservableEmitter also misses the subscribe signatures in these files, since only the import line names it. The same alias pattern is used in the other fetchers and subscribers, such as JoinedGroupsFetcher, GroupBubblesFetcher, GameListFetcher, PostActionSubscriber and UserPrivacyRequest. I'll drop the alias everywhere together so the codebase stays consistent.

The fix is to import ObservableEmitter plainly and use that name in the subscribe signature. The other choice would be to keep the alias and document it, but an alias for a single well-known type adds no value. The override must still match ObservableOnSubscribe's signature. That holds because the type is identical, so behaviour and emissions do not change. Nothing needs a new test. Compilation will confirm the overrides still bind, and the existing tests should pass unchanged. I should grep for any leftover use of "Emitter<" that still relies on the alias.